ReviewRecord, like the other inventory models, implements a Realm proxy interface with an opaque name, z1, and its accessors are single letters such as a(), b(), l() and n(). Nothing in those names says which field each one touches, and the same letter means different fields in different models. That makes the setters and getters hard to check and easy to wire to the wrong field. The accessors should follow Realm's usual realmGet$field / realmSet$field naming on a descriptively named per-model interface, so that each delegation can be read and checked, with no change in behaviour.

Today ReviewRecord implements RealmModel and io.realm.z1. Each public method delegates to a one-letter interface accessor. setUpdatedAt calls t, setLocalId calls b, setFlag calls l, getScore returns s(), and so on. The overrides at the bottom just read or write the backing field. This delegation matters because a managed proxy overrides those accessors to reach stored data, so every public method has to call the accessor for its own field. With letters alone, I can only check that by scrolling between the setter and the override. The Javadoc line "l writes the flag field, and n reads it" exists only to make up for the naming. The letters also collide across models. l writes flag here, price in ItemRecord and amount in PackageItem, so habits from one model carry wrong meanings into another.

The fix is to move ReviewRecord to io.realm.app_inventory_model_ReviewRecordRealmProxyInterface. It declares every accessor as realmGet$<field> or realmSet$<field>, which matches the naming Realm proxies usually expect. I considered keeping the short interface and only adding comments. That would leave the call sites unreadable and add more comments that can drift, like the existing one. Renaming the accessors themselves makes every delegation check itself: setFlag calling realmSet$flag is obviously right.

The mapping has to be exact, because one wrong pairing becomes a silent data bug on managed objects. I map each letter by the field its override touches, not by guessing from the letter. a reads localId, b writes it. c writes active, d reads it. e writes remoteId, f reads it. g reads title, h writes it. k reads sequence and m writes it. l writes flag and n reads it. o writes note and q reads it. p reads updatedAt and t writes it. r writes score and s reads it. u reads createdAt and v writes it. Then the public methods follow from that table: setUpdatedAt goes to realmSet$updatedAt, getRemoteId to realmGet$remoteId, and the rest the same way.

Some details need care. The new interface declares all twenty accessors, so ReviewRecord must override every one, including getters like realmGet$sequence and realmGet$createdAt that no public method uses yet. The parents field, a RealmResults<ProductPrice>, has no accessor in the interface and stays untouched. The Javadoc about l and n is rewritten in terms of realmSet$flag and realmGet$flag rather than deleted, because it still documents the read/write pairing. The interface parameter is named value while the overrides keep the field names. That is fine in Java, but I'll keep @Override on each method so a misspelled accessor fails to compile.

This cannot be done for one model alone. PackageItem (x1) and ItemRecord (v1) get the same treatment, including ItemRecord's toString, which concatenates accessor results and must keep the same field order. Any generated proxy classes or other code that calls the single-letter methods, or refers to z1, x1 or v1, probably needs the same renaming. I'll search the project before assuming it compiles.

For tests, I want each public setter followed by a read of the matching field to pin the pairing. On an unmanaged ReviewRecord, setFlag(true) then realmGet$flag() should return true. setScore, setNote, setUpdatedAt, setCreatedAt and setSequence should each show up in their own realmGet$ accessor. getRemoteId and getScore should return what setRemoteId and setScore stored. Distinct values per field, such as different dates for createdAt and updatedAt, catch swapped wiring that equal values would hide.